Several methods on the DrawingContext interface are named as if they render something, but all they do is measure text: drawText, createLabel, drawIndexedText and drawImage. Callers reading these names expect side effects that never happen, and that makes the layout code hard to follow. Rename them so each name says it measures text and what limits it applies. Behaviour must stay exactly as it is.

In this implementation every one of these methods just returns the canvas's measurement. createLabel calls canvas.measureSimple. drawText calls canvas.measureText with both limits set to positive infinity, so the text is never wrapped. drawIndexedText passes its int argument as the width limit. drawImage passes fp.x and fp.y as the bounds, after a null check on canvas. None of them draws anything. So I rename them to match what they do: measureText, measureTextAt, measureTextWithSpacing and measureTextBounds. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the same ambiguity in the interface. The method bodies stay the same, so measurement results can't change.

The rename has to happen everywhere at once. DrawingContext declares these methods, and GuardedSheetProxy both overrides them and forwards to its delegate under the same names. I also have to fix the comment in measureTextAt that refers to the other method by its old name. Any other implementers or callers in the project still need a search. A test should confirm that each renamed method returns the same Vector2F the canvas call gives for identical inputs. It should also confirm that the proxy still sets alpha before it delegates.